The exit dialog in ExitLoginDialog crashes the app if tapping the promo opens a link no installed app can handle. It also replaces a good default link with an empty one when the server's first carousel entry has no link. The tap should fail quietly, and the existing link should stay.

Today the click path builds a view intent from `url`, parses it with `Uri.parse`, and calls `mContext.startActivity(intent)` with no protection. If nothing resolves the intent, for example with no browser or a malformed link, `ActivityNotFoundException` escapes and takes the app down from the exit dialog. I could check `resolveActivity` first, but catching the exception around the one call is simpler. It also covers the race where the check passes and the launch still fails. Logging the exception and doing nothing is enough, because the dialog keeps working.

The cause of the empty link is in the carousel parsing. It takes `data.get(0)` and assigns `link = carousel.getCarousel_link()` unconditionally, so a null or empty link overwrites whatever `link` held before. I keep the image assignment as it is and only take the link when `TextUtils.isEmpty` says it is non-empty. A test should pin two things: an entry with an empty link leaves `link` unchanged, and an unresolvable intent does not throw.